Our Robolectric scenario tests each lean on their own session helper class to wait for the UI to settle. P3Session.waitFor, P2Support.waitFor and P6Screens.frames all do the same job. Tests end up tied to unrelated helper classes, and the waiting logic is duplicated. We want one shared place for UI waiting that every scenario test uses the same way.

Right now this test calls P3Session.waitFor to poll until the meeting-application RecyclerView has items, and again until the calendar's schedule adapter exists and is non-empty. Other suites do the same job through P2Support.waitFor or P6Screens.frames, and some look up visible text through P6Screens.shown. Each helper probably runs the main looper and re-checks a condition until it holds. Having several near-identical copies means a fix to the polling or its timeout lands in one suite and not the others. It also means a test has to depend on a "session" class just to wait. I am moving the waiting into a shared testing class, com.hr.deanoffice.testing.Ui, next to Backend, and pointing every caller at Ui.waitFor. Ui.findText covers the text lookup that P6Screens.shown did.

In this file the change is only the import and two call sites. The conditions stay exactly as they are, including the null checks on schedules(pages) and its adapter, so nothing is dereferenced before the pager page exists. The other suites get the same swap. After that, the old per-suite wait helpers probably need a look so they can be removed or left as thin delegates. ViewGroup imports that only served the removed helpers can go. The existing assertions, one meeting and one schedule, keep checking that the wait returns once the data has loaded.